The callback that adds a comment's emotion to the user's custom expressions still builds against the old request wrapper and the app's own event bus wrapper. The rest of the codebase is moving to the shared HTTP client and greenrobot EventBus. This class should do the same, so it compiles alongside the others and its update event reaches the subscribers that now register on EventBus.

BhoAClosure2 implements ApiRequest.Callback2, and its onResponse takes an ApiRequest.RequestError. On success it reads "id" via IModel.optLargeLong and sets the weight with Long.valueOf on the weight string. It then adds the emotion through CustomExpression.addEmotion and posts UpdateCustomExpressionEvent on AppEventBus.getDefault(), then shows the "添加成功！" toast. Related classes such as LevelWebActivity and MineItemSelfView now import BaseHttpClient and de.greenrobot.event.EventBus. MineItemSelfView already registers on EventBus.getDefault(). If this class keeps posting on a different bus, listeners that moved to EventBus probably never see the refresh.

I'm switching the interface and the error type to BaseHttpClient.Callback2 and BaseHttpClient.RequestError, and the post to EventBus.getDefault(). Adding an adapter to the old types would just keep two parallel APIs alive. The response handling stays as it is, including the existing Long.valueOf behavior on an empty or non-numeric weight. Whoever sends this callback must now expect a BaseHttpClient.Callback2, so that call site needs a look. A test should confirm that a successful response posts UpdateCustomExpressionEvent on EventBus, where an EventBus subscriber receives it.